Response handlers across the app each compare the server's result code against a bare literal 200 to decide success. The success code should come from one shared definition in the gateway domain, so handlers stay consistent and a future change to the code is made in one place.

In VehicleModelsResponseHandler, success is decided by comparing resp.getCode().intValue() with a literal 200 after parsing the body. The HTTP status is not checked here. On success, activity.modelList is cleared before the empty check. Many other handlers in the package repeat the same magic number, including the favorite callbacks, the vehicle and line list handlers, delete-vehicle and update-name. The gateway domain package has a ResultCode type, and I plan to compare against ResultCode.SUCCESS there, not add a local constant in each class. A per-class constant would still scatter the value. A helper method on the response would mean changing the protocol classes.

Behaviour should be unchanged, as long as SUCCESS is an int equal to 200. I still need to check that, and that it is a compile-time int and not a boxed Integer compared by reference. Each touched file needs the import. A test should pin down that a body with code 200 still clears and reloads modelList, and that other codes do not.